Every paged API call in the networking layer hard-codes a page size of 25. It appears in the home feed (hot, new, category, following and load-more), events, boards, discovery, gallery, notifications, chat, blocked users, survey and singer search, follow details and gifts. Changing the page size means hunting down every copy, and one missed spot would leave screens fetching different page sizes. Any paging logic that assumes a given size would then break quietly. I want one shared page size used by every request class, so it can be changed in one place. For now, requests should send the same values they send today.

Right now each request class passes the literal 25 wherever an endpoint wants a limit. In the home request, getHot, getUserHot, getNew, getUserNew, getFollowing and getCategory each get 25 along with mCurrentOffset. This covers both the zipped first-page loads and the switch in the load-more path, which picks NEWEST, HOT, CATEGORY or FOLLOWING. The other request classes repeat the number in three forms. Board, discovery, gallery and notification requests assign limit = 25 in their private constructors. Events pass it as an int argument. Chat and user requests put it into parameter maps, sometimes as an int and sometimes as the string "25".

The number itself is fine. The problem is that it is copied across twenty-two call sites in many files with nothing tying them together. It is also written in mixed forms, so a plain search for 25 would miss the quoted versions and turn up unrelated 25s.

Every one of these classes extends BaseRequest, so I plan to declare a single constant there, LIMIT. Subclasses can then refer to it without qualifying or importing anything. I considered giving each class its own field, since four classes already keep an instance limit field. That would still scatter the value, so those constructors will simply assign limit = LIMIT and keep the field as it is. I also considered adding a parameter to the service methods, but that would change their signatures for no benefit. I will set LIMIT to 25 so that nothing sent to the server changes.

The type forms need care. The int call sites, including the chat map typed Map<String, Integer>, can take LIMIT directly. The String maps in chat and user requests need it converted, and LIMIT + "" follows the style those maps already use for offset + "". In the home request I am only changing the limit argument. Whatever controls mCurrentOffset between pages stays as it is. It is worth checking whether the offset is advanced by a separate literal 25 somewhere, because that would also need to use the constant. Otherwise a future change to the page size would break paging. mCurrentCategory is still kept, so category load-more pages keep asking for the same category.

A test should confirm that every paged request sends a limit equal to the shared constant, and that the string-valued maps contain its decimal form. Hot, new, category, following, events, blocked users and gifts would cover the main cases. A second check should change the constant in a test build and confirm that no request still sends 25. That is exactly the drift this change is meant to prevent.